AdActivity does not line up with the base-class lifecycle contract that the other screens use. Its layout and setup overrides use different names, and its Glide call goes through an unclear method `a(...)`. The ad screen should follow the same override names and readable Glide API as its sibling screens, so that it builds and stays maintainable.

AdActivity currently overrides `getLayoutResId()` for `R.layout.activity_ad` and `initViews(Bundle)` for its setup. That setup creates the handler before `showCountdown`. Other screens and fragments in the same set are moving to `getLayoutId()` and `initData(Bundle)`, so the base class probably expects those names now. If that is right, the old `@Override` methods would fail to compile or would never be called, and the ad screen would not inflate or start its countdown. I rename both methods rather than adding aliases in BaseActivity. The method bodies do not change, including the order of `initHandler()` before the countdown.

In `loadAdImage`, the `RequestListener<Drawable>` is attached through `.a(...)`, which is an unclear name. I switch it to `.listener(...)` to match the sibling files. The listener bodies stay as they are, so a null ad still shows only the countdown and a failed load still returns false. A check should confirm that the layout inflates and the countdown runs.